Creating a second OssClient changes the API base URL of every client that already exists, because the domain is shared across all instances. Each client should keep the base URL it was constructed with, so that clients pointing at different environments or hosts can be used side by side.

Right now DOMAIN is a public static field, and both constructors write to it. The OssClient(EnvType) switch assigns it for dev and the other cases. OssClient(String) assigns it when the string is not blank. So whichever client is built last sets the base URL for all of them. A blank or null domain leaves the default or whatever an earlier client set. The fix is to make DOMAIN an instance field with the same initial value. Each constructor then writes only its own copy, and a blank domain falls back to the default.

Any code that reads OssClient.DOMAIN statically, including request-building code in this class, probably needs a look so it uses the instance value. The existing test reads OssClient.DOMAIN statically. It should instead check that the dev client reports localhost:8080, that a " " client keeps the default, and that the shared test client still has its mock-server address after other clients are built. A null env still throws at the switch.